On the vehicle window, the page-indicator dot drifts when a swipe settles back on the page already shown. IWC_VEH_First and IWC_VEH_Last should line up one entry around IWC_VEH every time the window opens, whichever vehicles are active, so the dot stays where it belongs.

Right now the globals declaration clears only LOOP_dots and IWC_VEH among the lists. Init also appends to IWC_VEH_First and IWC_VEH_Last, so those two keep whatever an earlier opening left in them, and the new entries land after it. The vehicle 1 block adds to IWC_VEH and IWC_VEH_First only, but vehicles 2 onward always add to IWC_VEH_Last. When vehicle 1 is inactive, the first active vehicle therefore ends up in IWC_VEH_Last and the offset breaks. The existing comment already says it only works when vehicle 1 is active. The neighbour lookup the selection code probably does then points at the wrong entry, and a swipe that settles where it started moves the dot.

I'll reset both side lists next to the others. Rather than special-casing vehicle 1, I'll guard each IWC_VEH_Last append with vWD_nCurrDots > 0. That skips whichever vehicle is active first, and it has to go into every block from vehicle 2 to 6. It relies on vehicle 1's block also bumping nCurrDots, which I should confirm, and I'll rewrite the comment to match.

The test opens the window with all six vehicles active and calls selectionLigne on IWC_VEH without moving. It checks that NbSelected stays at 1, then keeps the existing button and category checks.